The settings object's boolean reader is called `getBoolean2`. The name is unclear, and it sits oddly beside `getInt` and `getStringOrDefault`. Callers such as the debug-button check in `SketchPresenter` should read flags through a plainly named `getBoolean`. Every call site should behave exactly as before, with the same keys and defaults.

`SketchPresenter` reads `KEY_CONFIG_DEBUG_SKETCH_BACKGROUND_PERFORMANCE` through `getBoolean2` with a default of false. That value decides whether the debug button that can switch off background-thread drawing is inflated. Many other places use the same accessor for their flags: mocks, leak watching, proxy settings, floor-plan education, tooltips and others. The "2" suffix tells a reader nothing. A uniform name is what I want, so I am renaming the call here and at every caller, not adding a wrapper beside the old method. Keys and defaults stay exactly as they are. That includes the one true default, `KEY_SHOULD_SHOW_FLOOR_PLAN_EDUCATION`.

The result is boxed. `ManageInvitesRequest` calls `.booleanValue()` on it, and `isMocksEnabled` returns `Boolean`. So the renamed method must keep returning `Boolean`. I still need to check the settings class for an existing `getBoolean` overload with a different return type or parameters, because a clash or a silent overload change would be easy to miss. The callers not in view here also have to move with it. A test should check that a stored true is read back, and that each default comes back when the key is absent.